Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this exact text" helper. One of them calls it withText instead of findText. The copies should become one shared helper so the tests stay consistent and new tests can reuse it instead of pasting it again.

NotesListActivityTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the target exactly, or null if none matches. SchAdminImTest and ImChatTest hold the same method, SchAdminImTest with fully qualified android.widget and android.view names. StudentSpaceManageActivityTest has the same logic under the name withText. All of these tests already depend on TestSupport for save, launch, settle and nextStarted. TestSupport also has a texts(View) helper that walks views. A public static findText in TestSupport is therefore the natural home, and it is better than a new utility class or a base test class.

I'll keep the behaviour exactly as it is: exact string match, first hit in child order, null when nothing matches. Some callers keep climbing parents until they reach a view with a click listener. In this file the call becomes TestSupport.findText and the private copy goes away. The TextView import is then unused, but ViewGroup stays because findAction probably still needs it. The other test classes need the same switch, either with a qualified call or a static import. Nothing here needs a new test. The existing tests that click "按名称" and similar labels exercise the shared helper, so they should pass unchanged.